The pricing screen cannot start a Google Play purchase. The billing connection wraps the Play client privately and offers no way to launch the purchase flow from an activity. Starting a purchase should work when connected and report cleanly when the client isn't ready.

BillingConnection keeps the BillingClient behind a private lazy `client` getter. It exposes connection state and a connectionChannel, but nothing that opens the store's purchase sheet. Billing already runs its own operations through the connection only when connected. The pricing action is moving to carry a BillingFlowParams instead of its own params type, so something has to take an Activity plus those params and start the flow. I would rather add one narrow method on the connection than make the client public.

The method checks `client.isReady`. If the client is ready, it returns the BillingResult from launchBillingFlow. If not, it returns null, so a caller can tell "not connected" apart from a result the store gives back. Billing can then map null to NotConnected and any response other than OK to an error on the channel. A test should cover both cases: a client that isn't ready gives null and never calls launchBillingFlow, and a ready client passes its result through unchanged.